The Hero field holding the skill chosen for the current battle action is named `bag`, which reads like inventory and misleads anyone working in the battle code or its tests. It should be called what it is, and the test that sets it should follow.

Hero documents its `bag` field as "the skill chosen for the current battle action". BattleScreen reads it for the skill's range, its skill group, its type and its power. The activeUnitIndex comment even talks about "that hero's bag". Nothing about the field involves a bag, so the name is simply wrong. I'm renaming the field to `skill`, not just adding a comment, because every call site reads more clearly that way. The local `bagType` in BattleScreen can stay for now, but its comment should say "skill bonus".

Since the field is public, every reference has to move together. That includes this test, which assigns a skill entry before rolling damage. The test's expected values stay exactly as they are: 110% of attack plus 5, minus 55, and the MP cost via computeDamage. This is a pure rename, so the test should keep pinning that the behaviour is unchanged. Other uses of `bag` elsewhere in the project probably still need checking.